The Compose house detail screen is still built on the old shared helpers: the common base activity, the common title bar and detail-screen composables, and older result and login APIs. The rest of the house-detail code has moved on. The view model now uses the app's own loading utility, and the detail content and title bar composables live in the house-detail package. The activity should run on the current stack, with Hilt for dependencies. Its behaviour must stay the same: the same login gate, the same viewing-request feedback, and the same navigation to nearby subdistricts.

Today KdyHouseDetailActivity extends BaseActivity and draws its screen with showTitleBar and BoxHouseDetailScreen from the common package. It reads the view model's detailResult, subdistrictListResult and lookHouseResult with collectAsState, checks login through UserStore.isLoggedIn(), and reads the result flags as isLoading, isError and isSuccess. Those are the APIs the surrounding code is moving away from. The view model now calls loadWithStatus from app.util for all three loads, including the look-house request that used a separate event loader before. The detail content composables now live under app.house.detail as HouseDetailContent, with a TitleBar beside them.

I'm switching the activity's base to Hilt with @AndroidEntryPoint, so it extends the generated Hilt base class. That base extends AppCompatActivity, injects the activity once a context is available, and supplies Hilt's default view model factory. Whatever BaseActivity did beyond being an AppCompatActivity still needs a look, because this screen would lose it. I could keep BaseActivity and add injection by hand, but the Hilt base already owns the component, the injection timing and the view model factory. Layering it over another custom base would split that responsibility.

On the Compose side, the result holders are probably LiveData now rather than StateFlow, so I observe them with observeAsState from the livedata runtime artifact. observeAsState starts from the LiveData's current value, which is null until a value is posted. The existing null-safe chains already handle that: a missing detail draws only the title bar, and a missing nearby list becomes emptyList(). The status flags become loading, error and success, and the lookHouse branch keeps its order of loading, then error, then success, so only the first matching state acts. UserStore.isLoggedIn is read as a property at all three call sites: the login launcher callback, the content's look-house callback, and the bottom reserve button.

The composables change names and parameter names but not wiring. TitleBar takes onBackClick, which still calls onBackPressed. It has to become public, since it was private next to HouseDetailContent. HouseDetailContent takes onLookHouseButtonClick and onSubdistrictCardClick. The card click builds its intent with SubdistrictDetailActivity.createIntent, passing areaId and a subdistrictId that falls back to "". I need to confirm createIntent takes that same argument order. The showLoading import stays the same. It is a composable that shows a dialog while show is true and disappears once it stops being composed. Passing true only on loading states therefore matches how it is used today.

The edge cases are the login round trip and repeated state. After the login activity returns, lookHouse runs only if the user is now logged in, so a cancelled login sends no request. With a LiveData-backed result, the success toast may fire again when a recomposition happens while the value is still success. Collecting a StateFlow had the same exposure, so this change neither fixes nor worsens it. The reserve button still appears only when reserveButton is exactly "1".

Tests should pin down the following. With detailResult null or loading, only the title bar renders, and the loading dialog shows while loading. A guest tapping either look-house entry point launches login rather than calling lookHouse, and a logged-in user calls lookHouse directly. A successful login return resubmits the request. An error result shows its message, and success shows the fixed confirmation text. Tapping a nearby subdistrict card starts the subdistrict detail screen with the card's ids, using "" for a null subdistrictId. A Hilt test should also confirm the activity starts and gets its injected dependencies.